The blocked-users screen requests its block list through a chain of cryptic single-letter calls: a static helper for disposal, scheduler objects with unclear names, and operators named f, b and d. It reads as noise. It should read as a normal RxJava pipeline, like the other screens being tidied, so maintainers can follow the threading and disposal.

In BlockedUsersActivity, the block list is fetched by calling model.useCase.repository.getBlockedUsers(). It then goes through calls named f(zh.a_2.b), b(mh.a_2.a()) and d(ViewModelCallback(model, 1)). The whole thing is wrapped in com.google.common.base.a_2.b(..., model.disposables). Judging by how the same pattern is being rewritten elsewhere, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and adding to a CompositeDisposable. I'll express that directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(ViewModelCallback(model, 1)) and addTo(model.disposables). I'll use RxKotlin's addTo rather than calling add on the composite, so it matches the sibling screens.

The callback, the view model wiring and the observer registrations around the fetch stay as they are. The only other change is three imports. A test should check two things: that the callback still receives results on the main thread, and that the subscription lands in model.disposables so it is cleared with the view model.